The grid adapter inside PaymentCategoryActivity is called BusinessAdapter even though it serves PaymentItem objects loaded from the payment store. The misleading name makes the class harder to read and maintain. Rename it so it says what it adapts, with no change in behavior.

PaymentCategoryActivity defines a private inner class, BusinessAdapter, that extends BaseAdapter. Its getItem returns a PaymentItem, and the items it shows come from PaymentStore's getPaymentsByIds. Nothing about it is business-specific. The name is probably left over from another screen and now misleads anyone reading the grid setup. A rename to PaymentAdapter fixes that. I prefer it to a larger cleanup, such as pulling the adapter out into its own file, because the class is private and only this activity uses it.

Because the class is private, the only other place that has to change is where the adapter is built and handed to categoryGrid.setAdapter. The rename needs no other file. Behavior stays the same, including the delayed click listener that is attached after the grid is set up. No new test is needed beyond checking that the project still compiles and the grid fills as before.